The account info adapter and its view holders take their click callback as a generic AccountInfoClickListener from a separate listener package. Callers should be able to pass a plain Kotlin lambda with the same three arguments, so the adapter no longer depends on that interface.

Today the adapter's onClickListener property and the onClickListener constructor parameter of each holder are typed as AccountInfoClickListener<AccountInfoViewItem, AccountInfoType, Int>. These include the info, password-change, communication-preferences and mail-validation holders. Each of these files imports that interface from the listener package. All it carries is a callback taking an item, a type and an int. A Kotlin function type, ((AccountInfoViewItem, AccountInfoType, Int) -> Unit)?, says the same thing and needs no import. Callers can then pass a lambda or a function reference without building an object.

I keep the property nullable and keep the null defaults on the holders. The adapter's documented rule still holds: a holder built before the listener is assigned keeps null. Call sites inside the holders probably use a method on the interface now. Those need to become direct invocations, for example onClickListener?.invoke(...). The fragment that assigns the listener also needs a look. A test should check that a click on a row calls the lambda with the expected item, type and position.